For a perfect-cube sample count, Mapper3D.getSamples puts too few points along the first axis. For 64 samples it uses 3 instead of the 4 its own comment promises, which skews the spread. Perfect cubes should give the exact cube root per axis.

Right now `x` comes from `sample.toDouble().pow(1 / 3.0)` truncated with `toInt()`. `1 / 3.0` is not exactly a third, so for 64 the result lands just below 4.0 and truncates to 3. The slip does not carry into `y`: `y = sqrt(64.0 / 3)` still truncates to 4, the same 4 that x = 4 would give, but the later axis split moves off. The comment's worked example of x = 4, y = 4, z = 4 for 64 samples does not hold. Using `cbrt` from kotlin.math returns exact roots for perfect cubes, so truncation behaves as intended. I'm rejecting `roundToInt`, because it would round non-cubes like 60 up and change the meaning of "roughly the cube root". I'm also rejecting a hand-tuned epsilon, which is arbitrary.

Swapping the import from `pow` to `cbrt` is all the rest. `pow` probably has no other use here, but I'll check. Zero samples still give x = 0 either way. Negative counts now give a negative cube root instead of NaN, so that case deserves a look. A test should pin `getSamples(64)`, and likewise 27 and 125, on a large enough grid to the exact per-axis counts.